The helpers in CellTracker that turn status codes into text use bare integers for their switch cases. This covers battery health, battery status, plug source, data connection state and location provider status, plus the 0x150 listen mask passed to the telephony manager. Each meaning lives only in comments or in the reader's memory, so the code is hard to check and easy to get wrong. The cases and the listen mask should refer to the platform's own named values, so that each label visibly matches the code it describes. Every string the helpers return should stay as it is today.

Right now batteryHealthName switches on the literals 1 through 7. Its doc comment explains that 1 means unknown and 7 means cold. batteryStatusName uses 1 through 5, batteryPluggedName-style code uses 0, 1 and 2, dataStateName uses 0 through 3, and providerStatusName uses 0 through 2. The plug-source switch in the status-text builder further down repeats 0, 1 and 2. In startUpdates, telephony.listen gets 0x150, and a two-line comment explains that this is LISTEN_CELL_LOCATION (0x10), LISTEN_DATA_CONNECTION_STATE (0x40) and LISTEN_SIGNAL_STRENGTHS (0x100). The code works, but anyone checking a case label has to know the platform values by heart or trust the comment.

The fix is to replace each literal with the matching framework constant. For health I use BatteryManager.BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. For status I use BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. For plug source I use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Data state uses TelephonyManager.DATA_DISCONNECTED, CONNECTING, CONNECTED and SUSPENDED, and provider status uses LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. All of these are compile-time constants, so they are valid case labels. The listen mask becomes the OR of the three PhoneStateListener flags. Once that is in place, the numeric comment on startUpdates and the "1 through 7" wording in the health doc comment add nothing, so I shorten the doc and drop the mask comment.

One alternative is to keep the literals and add better comments, but comments already exist here and they are exactly what drifts. Another is to declare private constants in the class. That duplicates values the SDK already publishes, and the copies could drift the same way. Using the framework names is both shorter and easier to check.

The plug-source value 0 has no BatteryManager constant for "on battery", so case 0 stays a literal in both plug switches. It is worth confirming that the SDK level this builds against defines every constant I reference. BATTERY_PLUGGED_USB and the newer health values such as COLD may need a recent enough compile target. If one is missing the build fails loudly, so there is no silent runtime risk. The values should match the literals they replace. I also have to make sure no two case labels in a switch end up as the same constant, which would fail to compile. Default branches stay unchanged and keep printing "unknown" plus the raw number.

The only other edits needed are imports for android.location.LocationProvider and android.os.BatteryManager. TelephonyManager and PhoneStateListener are presumably imported already, because the file already uses the telephony field and a phoneStateListener. I'll confirm that when compiling. Behaviour should be identical, and nothing outside this file needs to change.

A test should call each static name helper, batteryHealthName, batteryStatusName, dataStateName and providerStatusName, with every framework constant. It should assert the exact strings returned today, such as "over voltage", "failure", "not_charging" and "Temporarily unavailable". It should also pass an out-of-range number and check that the default "unknown N" text still comes back. For the plug helpers, the inputs 0, AC and USB should still give "on BAT", "on PWR" and "on USB". Verifying the listen mask is harder in a unit test. At minimum, the combined flags can be asserted to equal 0x150, which confirms that the set of events subscribed to is the same.